Errors caught in the scan screen and across the app's Rx subscriptions and try/catch blocks currently go through an unclear helper, com.google.a.a.a.a.a.a_2.a. Failures should be reported plainly by printing the throwable's stack trace, so they are visible when debugging and there is no dependency on that opaque helper.

In ScanActivity, each error consumer hands its throwable to com.google.a.a.a.a.a.a_2.a(e). There are three of them: the subscription that ends by calling runScanTask, the createFileScan subscription that feeds scanFiles, and the completable that clears ScanState.selectedFolders. I can't say what that helper does, and the call name tells a reader nothing. Calling e.printStackTrace() directly on the Throwable is the plain and obvious report, and it takes away the need for the helper at every call site. The same pattern shows up in the now-playing fragments, QueueAdapter, BackgroundExecutor, ScanFoldersFragment, EqualizerActivity, BaseActivity and QueueActivity, so I'm changing them all together in one consistent pass.

The behavior has to stay the same: the errors are still swallowed after they are reported, and there is no rethrow and no new handling. Once every call site is gone, I still need to check whether the helper is referenced anywhere else before deciding what happens to it. A test can only check that an error reaching these consumers gets reported and does not crash the subscription.